In the unit system spinner delegate, and in the matching unit value spinner delegate, the FDSpinnerAdapter sits in a local named `aa`. The name says nothing about the value, and it makes the bind code harder to read and review. The local should get a clear, descriptive name. Behaviour must stay the same.

In UnitSystemSpinnerDelegate's bind code, an FDSpinnerAdapter is built from itemView.context, R.layout.spinner_item_unit_system, item.spinnerList and SpinnerType.UNIT_SYSTEM. It is stored in a local called `aa`, given R.layout.spinner_dropdown_item as its dropdown resource, and then set as spinnerValue.adapter. UnitValueSpinnerDelegate does the same thing with the same `aa` name. The name carries no meaning, so a reader has to trace back to learn what it holds. I am renaming it to `spinnerAdapter` in both delegates so the two stay consistent.

This is a pure local rename. No constructor arguments, layouts, listener wiring or selection order change, and the comments about setSelection and the out-of-range selectedItemPosition still apply. The variable is local, so nothing outside these bind methods refers to it. I need to catch all three uses in each file: the declaration, the setDropDownViewResource call and the adapter assignment. A compile is enough to check it. No new test is needed, but existing spinner binding tests should still pass unchanged.